The poster layer still works with its own older shape classes, while poster templates are now parsed into the shared shape model. A template parsed that way cannot be handed to the poster layer, and the picture views inside the layer expect the shared path type too. So poster mode cannot show, edit or restore layouts built from the common parser. The poster layer should accept the shapes the shared parser returns, both when a template is picked and when a saved poster is read back. Each picture should still fill its frame and keep its move, zoom, swap and save behaviour.

Today the layer keeps its template in a `PosterShape` field. `setShape` returns early when the new shape has the same id as the current one. Otherwise, if image URIs are already known, it takes the list from `getShapeItems()`. When the elements need rebuilding, it resets each `ShapeItem` and wraps it in an `ImageTransformView` by index. The URI-setting path does the same. The JSON reader builds a `PosterShape` from the "Layout" object. Each "PathShape" entry becomes a `ShapeItem` sized to Width and Height, and is both appended and registered by id. Each "Image" entry is parsed and registered the same way. The element entries are then paired with the path items by index, and a count mismatch throws `InflateException`.

The need comes from the picture view. `ImageTransformView` now holds and is constructed with a `ShapePath` from the shared `shapes` package, and its `setShape` takes one too. The layer therefore has to hand it that type. Templates are also meant to come from `shapes.ShapeParser`, which probably yields the shared `SplicingShape`. Keeping two parallel models would mean converting on every template change and on every read-back.

One option the code suggests is a small adapter that copies each `ShapeItem` into a `ShapePath` at the point where views are created. I'd rather switch the layer's whole model over: the field, `setShape`'s parameter, the imports for `ShapeImage` and `ShapeParser`, and the reader. The old `app.shape` classes then drop out of this layer entirely, and there is one source of truth for hit-testing and clipping. The mapping is mostly renaming. `getShapeItems` becomes `getShapes`, `addShapeItem` becomes `addPath`, and `putItem` becomes `putShape`. The path constructor keeps the same id, path string, width and height arguments. The image count is written through `setTag` as the text of the path count, and the existing comment still describes that. I probably need to check that nothing downstream reads it expecting the old field name.

Several behaviours must stay as they are. The same-id short-circuit still relies on `getId()`. Paths are still reset before being wrapped in `setShape` and in the URI path, while the JSON reader still does not reset them. Both count checks still throw with the same message. Images are still registered in the same id map as paths, so id collisions between paths and images behave as before. The layer still assigns `this.shape` before validating the element array.

Alongside this, the picture view changes its imports. Its `ShapeElement` interface now comes from a different package, and `onBorderChanged` and `onModeChanged` lose their `@Override`. That suggests the new interface no longer declares them, which I should confirm. Any other callers that pass a `PosterShape` into `setShape` will need updating, and they still need a look.

A test should drive the real flow. It should parse a two-frame template with `ShapeParser.parseShape`, set URIs, and call `setShape`. After loading, it should check that each half shows its own picture's colour. Tapping and scrolling the left picture should expose white at the frame edge, and a 1.5 pinch should cover the frame again. Dropping the picture over the right frame and swapping should exchange the colours. Finally, serialising and reading back should reproduce the same layout, which exercises the rebuilt reader and its path/element pairing.